In the week banner, swiping onto the last (or first) week already turns the month. The edge swipe should only show that week, and only a further swipe past it should move to the next or previous month. Otherwise a whole week gets skipped.

Right now `onPageScrollStateChanged` acts whenever the state reaches 0. If `lastSelect` is then the first page and the action was RIGHT, it calls onPagePre, and it does the same for the last page with onPageNext. A drag that starts on the second-to-last week and settles on the last one meets that condition, so the month turns at once. I need to know where the drag started. I'll remember `lastSelect` in a new `dragSelect` field when the state goes to 1 (dragging). Then I only report the edge when the settle lands on the same page the drag began from. That fits the existing state callbacks better than guessing intent from `action` or scroll offsets. Programmatic `setCurrentItem` never enters state 1, so `dragSelect` keeps its old value. That probably needs a look. I'll update the javadoc too.

The test should jump to count−2 and swipe left. After pumping frames until the scroll settles, the current item must be the last week and the title must still show today's month. A second swipe should then turn the month.